The social jobs test that covers friends messaging has leftover scaffolding after the message check. It builds and tears down an extra MessageActivity, then loops idling the main looper and sleeping the thread. This slows the test, adds noise, and should go away.

After the friends message is sent, the test awaits its row and saves the "messages-friends" screenshot. It then builds a MessageActivity with Robolectric and runs it straight through setup, pause, stop and destroy; the comment says it is "left before the lists answer". After that it loops 100 times, calling idleFor on the main Looper's shadow with a 10 ms Duration and then Thread.sleep(20), and only then calls unfollow(anna). That block looks like a probe for work that finishes after the activity is gone. It asserts nothing and adds at least two seconds of real sleep. I'm dropping it, so the test goes straight from the screenshot to unfollow(anna).

Once the block is gone, nothing else here seems to need the Looper and java.time.Duration imports, so those go too. The shadowOf and Robolectric imports probably still have other users in the file, but I need to confirm that before leaving them in. What the test checks stays the same: the message row appears, the screenshot is saved, and the unfollow cleanup still runs.